The navigation action classes in FragmentDirections, PolicyFragmentAction and SignOutDialogAction, implement a local interface with the unclear name p_2. Its methods are the equally unclear a() and b(), and the action ids are read from R.ViewId. Because of this, these actions cannot be handed to the AndroidX Navigation controller the way the other screens' actions are. I want both classes to work as standard androidx NavDirections, with readable method names, and to resolve their ids from R.id. Navigation behaviour, the argument bundles, and the equality, hash and string output should stay as they are.

Both nested classes in FragmentDirections implement p_2. Each one builds its Bundle in a() and returns its action id from b(), where the id comes from R.ViewId.policy_fragment_action or R.ViewId.sign_out_dialog_action. PolicyFragmentAction's a() writes a default for any optional argument that was never set. SignOutDialogAction's a() leaves missing keys out of the Bundle with no defaults. Inside each class, hashCode and toString call b() to mix in or print the action id. None of this fits what the AndroidX Navigation library expects. NavController.navigate takes a NavDirections, which asks for getArguments() and getActionId(). So these objects cannot be passed to it without some adapter.

The related code is already moving the same way. ControlStandardsDialogAction now implements NavDirections and exposes getArguments(). ServicePackActions returns a NavDirections built with ActionOnlyNavDirections instead of d2.a_2. That settles the approach for me. I could keep p_2 and wrap each action in an adapter, but that means two parallel interfaces for one concept. The cleaner fix is to implement the library interface directly and rename a() to getArguments() and b() to getActionId(). Both getArguments() bodies stay exactly as they are. The id references change to R.id, which is where the other classes already look up their action ids.

Inside the two classes, every internal call to b() has to change too. That includes hashCode and toString in both. Otherwise they won't compile once b() is gone. I'll also make PolicyFragmentAction's arguments map public, to match ControlStandardsDialogAction, where the map is already public. Some caller probably reads it directly, and I still need to check where. SignOutDialogAction keeps its private map. Beyond this file, I need to look for any remaining callers that invoke a() or b() on these actions, or that type them as p_2. I also need to confirm that R.id really defines policy_fragment_action and sign_out_dialog_action, and see whether p_2 still has other implementors or can go.

The edge cases are about keeping behaviour intact. The default-filling in PolicyFragmentAction's getArguments must stay. So must the omit-if-absent handling in SignOutDialogAction. The toString prefixes, "PolicyFragmentAction(actionId=" and "SignOutDialogAction(actionId=", must still print the same id value that navigation uses.

A test should build each action, with and without optional arguments set. It should check that getActionId() equals the matching R.id constant. For PolicyFragmentAction, it should check that getArguments() contains the set values plus defaults for the unset ones. For SignOutDialogAction, it should check that unset keys are absent. It should also check that each action can be passed wherever a NavDirections is expected. Finally, it should assert that toString embeds the same action id that getActionId() returns.